HTTP requests leak resources. Closing a connection that went over the URL-connection path leaves its input stream open and the connection undisconnected. Plain http URLs that merely contain "https" somewhere, such as in a query, are treated as https. Connections should be fully released, and the scheme detected correctly.

Right now isHttps checks whether "https" appears anywhere in requestUrl, so an http URL that carries "https" in its path or parameters gets routed as https. Checking that the URL starts with "https" fixes that. In closeConnection, inputStream is only closed inside the httpConnection != null branch, synchronized on httpConnection. httpUrlConnection is never disconnected. When a request probably went through httpUrlConnection and httpConnection is null, both the stream and the connection stay open. I'll close inputStream unconditionally and without the httpConnection lock, since that object may not exist. A null stream just throws into the existing empty catch. Then I'll disconnect httpUrlConnection when it is non-null, and only after that do the existing httpConnection close.

The same leak pattern shows up elsewhere. UrlPinger and SplashScreenDialog.getHttpResponse create a DefaultHttpClient without ever shutting down its connection manager, so both need that shutdown. getAndroidID should also tolerate a null ANDROID_ID. Tests should check two things. First, an http URL containing "https" later on is not treated as https. Second, closeConnection with only httpUrlConnection set closes the stream and disconnects it without throwing.